On the change-password screen, failed password changes never show an error snackbar, so the user gets no feedback. Also, a progress dialog still open when the screen's view is destroyed (rotation, navigating away) lingers or leaks. Errors should reliably appear, and the dialog should close with the view.

The errorEvent observer wraps its handler in EventObserver. Inside, it ignores the value passed in and reads viewModel.errorEvent.value again, calling getContentIfNotHandled. EventObserver probably already calls getContentIfNotHandled before it invokes the lambda, so by the time my code asks again the event is marked handled and I get null. The snackbar branch never runs. The fix is to take the exception EventObserver hands to the lambda and pass its message to showSnackbar directly. I don't want a plain Observer with manual unwrapping, because that would bring back the repeat-on-resubscribe problem EventObserver exists to prevent.

The dialog field is created and shown from another observer, but onDestroyView only calls super. A dialog that is still showing then outlives its view and keeps a window tied to a dead view hierarchy. In onDestroyView I'll dismiss it and null the field before calling super. The safe call covers the case where no dialog was ever created. A test should check that a posted error shows exactly one snackbar with the exception's message. It should also check that destroying the view while the dialog is showing leaves it dismissed and the reference cleared.